On the e-ticket payment screen, when the e-ticket account option is checked and the account balance exactly equals the order total, the order is not treated as fully covered by the account. It should be, with nothing left for a third-party payment. Separately, the payment-method adapter should not be shared statically across activity instances.

When `cbx_eticket` is checked, the code compares `accountMoney` with `totalMoney` (from `form.getOrder_total()`). It sets `thirdPayMoney` to zero only when the balance is strictly greater than the total. The next branch handles a balance that is strictly less than the total and above zero. An exact match therefore fits neither of those branches and falls through to later handling instead of being recognised as fully paid. The fix is to make the first comparison inclusive (`>=`). Both values are floats, so exact equality depends on how the amounts are parsed; that still needs a look, but the inclusive bound is the intended rule. A test should pin balance equal to total giving zero third-party payment, plus the strictly greater and strictly lower cases.

`payAdapt` is declared `public static PrepayPayAdapt`. A static reference holds the adapter, and probably the activity context, beyond the life of the activity, and it is shared between instances. I'm making it an instance field. Anything that reaches it statically from elsewhere would then fail to compile, so I need to check for that.